Incoming push messages never reach the app today. `initPushNotificationService` fetches the device's push token and keeps it for the registration requests, but nothing is listening for the pushes sent to that token. Until the app actually receives them, chat and call notifications sent while it is in the background are lost.

Right now `initPushNotificationService` takes the application context and starts a background thread. That thread fetches the token through InstanceID and stores it in SplashScreenActivity.gcmRegID. A failure keeps the previous token. Nothing registers a receiver for the "com.google.android.c2dm.intent.RECEIVE" broadcast, so any message delivered to that token goes unheard. I plan to register the shared GcmBroadcastReceiver instance at runtime on the application context. I'll filter on that action and add the app's package name as a category, so pushes addressed to other apps' packages do not match. I'll also require the sender to hold "com.google.android.c2dm.permission.SEND", which keeps other apps from injecting fake pushes.

Registering the receiver dynamically ties it to the same lifecycle as the token fetch. Using the singleton from getInstance gives the deactivation path one object to unregister. That path needs a look so it calls unregisterReceiver with the same instance. It should also cope with the service being initialised twice, because a second registerReceiver on the same instance has to be undone by a single unregister. A test should check that an intent with the RECEIVE action and the package category reaches the receiver after init. It should also check that the receiver no longer gets it after deactivation.